The plan-adjust flow test only reaches plan adjust through the plan screen's toolbar adjust action. The today page also has an adjust button, and nothing checks that it leads to plan adjust. One of the flow tests should enter plan adjust from the today page instead, so both entry points are exercised.

Today the helper openPlanAdjust finds the "PLAN" child fragment of the shown fragment, grabs its Toolbar and fires R.id.action_adjust through performIdentifierAction. It then waits until shown(main) is a PlanAdjustFragment. Every test using it therefore goes through the toolbar. The day page's btn_plan_adjust button has no coverage, so a broken click handler there would go unnoticed.

I'll add a sibling helper next to openPlanAdjust. It looks up todayPage(main.supportFragmentManager), finds btn_plan_adjust in its view and calls performClick. It then ends the same way, waiting for the PlanAdjustFragment and returning it. I'm keeping the toolbar helper so that path stays covered, and switching only the test that already waits for today's rows to use the new one. That test has the today page loaded, which makes the button available. The test should pin down that the click lands on plan adjust and that the adjust list then shows the same two type rows. I need View imported if it isn't already.